The reading-note actions file no longer compiles against the current code. Three of its imports point at packages where Clip, ComposeNodeFactory and Preconditions no longer live. It also reads a note's modification time and the stored note sort preference through field names that no longer exist. The file needs to build again, with the "edited" mark and the sort choice behaving as before.

ReadingNoteActions imports Clip from app.ui.graphics, ComposeNodeFactory from app.ui.node and Preconditions from app.ui.util. Those classes now live in draw, app.dispatch2 and checks. Another file has already switched its Clip import to draw.Clip, so I follow the same locations rather than adding shims or re-exports at the old paths. ComposeNodeFactory now sits beside the other app.dispatch2 imports already in this file, such as ComposeNodeFactories and ComposeNodeSetter. Two field reads are also stale. The note metadata reads note.modifiedAt, and the field is now updatedAt. The sort lookup reads preferences.sortOrder on NotePreferences, and that is now sortName, which matches the local variable name already used here. This looks like the same kind of field renaming happening in ProgressSyncEngine.

I only switch the names; the logic stays as it is. The "edited" mark still appears only when the change is more than 60000 ms after createdAt. The sort name is still matched against the FontOption enum names, and an unknown or missing name still falls back to FontOption.position. I should confirm that updatedAt uses the same units as createdAt, since the 60000 ms threshold depends on that. A test should pin the boundary: a note modified 45000 ms after creation gets no mark, and one modified 90000 ms after gets it. Another test should show that an unrecognised sort name still resolves to position.